When an H5 media entry is updated with the same mid, the existing player picks up the new URL but keeps the old start time. Separately, when the view-ordering pass moves a GL player, the next child is skipped and left out of order. Updated media should start from the new time, and every child should get checked.

In the update path, when `medias.get(media.mid)` finds an existing entry of type 0, only `url` is copied from the incoming `media` before the status listener is re-attached and the player is shown. The incoming `time` is dropped, so a re-issued play request with a new position probably resumes from the stale one. The fix is to copy `time` next to `url`. I am not copying the whole object, because the existing entry owns `player` and other live state.

In the ordering loop, `replaceGlPlayer(media)` changes the child list. My guess is that it removes the view and re-adds it elsewhere. The loop then advances `i` and `iIndexOfChild` as if nothing moved, so the view that slides into slot `i` is never examined. Decrementing both counters after the replace makes the next pass look at that slot again. I still need to check that a replaced player does not come back to the same index and cause an endless loop. Tests should cover two things: an update that carries a new `time`, and two adjacent GL players that both need moving.